When several geofence list loads overlap, a later background request can replace the shared DAL while an earlier load's result is still being handled. The screen can then read the wrong run's state. Also, an interrupted wait should not go on to fire a request. Each load's result should be handled with its own state.

Right now `AsyncTaskGetGeoFenceList.doInBackground` sleeps 300 ms, then assigns a fresh `GeofenceListDAL` to the activity's shared `geofenceListDAL` field from the background thread and calls `PersonDeviceList` on it. `onPostExecute` reads state from that field. If two tasks overlap, the second one's assignment can land before the first one's `onPostExecute` runs. The first result string then gets paired with the second run's DAL. A run's state can also be read while another thread is still writing it. I'll keep the DAL in a per-task field, `runDAL`, during the background work. I'll publish it to `geofenceListDAL` only at the start of `onPostExecute`, on the UI thread, so the result string and the state always come from the same run. I'm not guarding the whole task or cancelling earlier tasks, because that would be a bigger change.

If the sleep is interrupted, I'll return "NetworkError" right away instead of going on to make the request. The existing non-NetworkError branch then skips the list update. Note that `runDAL` stays null in that case, so `geofenceListDAL` becomes null. Any use of that field on the error path, or elsewhere in the activity, still needs a look. A test should pin down that two overlapping loads each handle their own state, and that an interrupted load makes no request.